The beacon ramp dialog code is very hard to read and maintain. The text, theme and surface helpers it calls have unclear names such as ai_2, q9_2 and b6_2, and several accessors are single letters, like ComposablesKt.b, the node companion's a() and the alignment companion's i(). A reader cannot tell what the dialog draws or which theme values it reads. Other screens are being brought onto readable Compose names in the same sweep, and this dialog should match them. What it shows and how it behaves must stay exactly the same.

Today the dialog keeps a remembered shown flag. While that flag is true it draws a surface through b6_2.f. The surface's shape and colour come from q9_2.a, read together with q9_2.b. Inside the surface is a column holding a row with the icon and the title, then the message and a clickable confirm text. Each text is drawn through ai_2.j. The column and row nodes take their key hash from ComposablesKt.b and get a deactivation hook from nodeCompanion.a(). The row's vertical alignment comes from alignmentCompanion.i().

The trouble is naming, not behaviour. The call shapes make the meaning fairly clear. ai_2.j takes a string, modifier, colour, TextStyle and Composer, plus the long run of defaults and a mask, so it is Material3 Text. q9_2 is used as a singleton with a stability int, and its two accessors return shapes and a colour scheme, so it is MaterialTheme. b6_2.f takes a modifier, shape, colour and a content lambda, so it is Surface. The sibling files in this sweep already map ai_2 to shrunk.androidx.compose.material3.TextKt. I want this file to agree with them so the same helper is not known by two names.

I will rename at the import and call sites only. I will not add wrapper functions, because a wrapper would hide the exact argument lists and defaults masks that make these calls correct. Some classes are still called through short members, such as PaddingKt.r and .p, SizeKt.h, Updater.i, .d and .g, ClickableKt.p and TextAlign.h. For those, and for RowScope, Color, Dp, SnapshotStateKt and AndroidDialog_androidKt, I will point the imports at the shrunk.androidx package tree, following the sibling files. Classes whose members already read well, such as ColumnKt, RowKt, ComposeUiNode and ImageKt, stay in androidx. The surface becomes androidx.compose.material.SurfaceKt, while the theme is androidx.compose.material3.MaterialTheme. That pairing needs a second look to confirm SurfaceKt.f really accepts what getShapes and getColorScheme return.

Every argument and mask has to stay exactly as it is: 131064 and 130040 on the texts, 384 on the confirm text, 54 on the remembered lambda, and the stable key -1596839117. The order of the Updater calls on both nodes must also stay the same. So must the pairing of each startReusableNode with exactly one endNode, or the tree will break. Some accessors I cannot read with confidence, such as the .g() on shapes, the .a() on the colour scheme and TextAlign.Companion's a() and b(). I will leave those as they are rather than guess. The three renamed accessors become getCurrentCompositeKeyHashCode, getApplyOnDeactivatedNodeAssertion and getCenterVertically. I am fairly confident of those from their roles: the key hash, the node hook, and the row alignment passed with 48.

This only compiles if the shrunk.androidx classes really expose the members used here with the same signatures. RowScope.weight$default in particular must resolve from the shrunk RowScope. The rest of the sweep, in wl, app.rating and app.obrinia, uses the same mapping, so I will build the whole project after the change, not just this file.

A test should confirm that the dialog appears at first with the title, message and confirm text. It should check that tapping the confirm text hides the dialog, and that a dismiss request hides it the same way. A theme change should still recompose the surface with the new shape and colour. Text alignment and title colour should match what they are now. A build check should confirm that no call to the old e1 or z0 names is left anywhere.